The dossier list shows wrong times for entries logged at 12 o'clock in 12-hour format. "12:xx AM" is read as noon and "12:xx PM" as midnight of the next day. Address entries in the same list also show the wrong cached contact picture, or none at all. Both should be fixed so that times and pictures in the dossier match the underlying records.

The time parsing splits a string such as "12:30:00 PM" into parts. It drops the AM/PM suffix and sets Calendar.HOUR_OF_DAY to the parsed hour plus an offset. That offset is 12 for any PM time and 0 for AM, which is wrong at the 12 o'clock boundary. "12 AM" yields hour 12, which is noon. "12 PM" yields hour 24, which a lenient Calendar probably rolls into midnight of the following day. The same logic appears twice, in both time-parsing blocks. I'll keep the existing offset approach and make it depend on the hour: an AM hour of 12 gets -12, a PM hour of 12 gets 0, and every other PM hour keeps +12. I'm not switching to a SimpleDateFormat rewrite because it would change more than this bug needs. Tests should cover 12:00 AM giving hour 0, 12:00 PM giving hour 12, 1 PM giving 13, 11 AM giving 11, and the date staying on the same day.

For OBJECT_TYPE_ADDRESS, the image key comes from the cursor's GGUID2 column. That column probably isn't the address's own guid, so the image cache lookup misses or picks another contact. In the types array, the entry just before the type probably holds the matching guid, so I'll use types[pos - 1]. I still need to confirm that the array layout holds for every row, and that pos is never 0 in this branch.